The Meta install-referrer dependency still reads from the old install-referrer client. Other tracking code now uses the single install-referrer manager. I want `_meta_install_referrer` to come from that same shared source, so every event gets the Meta referrer data that has actually been collected.

Right now `MetaInstallReferrerDependency.applyTo` gets `InstallReferrerClient` from the `fd` package through `getInstance()` and calls `getReferrerJson()`. It puts the result into the event under `_meta_install_referrer` when it is non-null. `InstallReferrerParams` has already moved to `referrer.InstallReferrerManager`, the singleton that binds the Play Store referrer service and stores the details. So this dependency is left reading from a different object that probably never gets filled. The fix is to take the `InstallReferrerManager` instance and ask it for the Meta referrer through `getMetaInstallReferrer()`. I am not keeping a bridge to the old client, because two referrer holders would drift apart.

The null check stays, so an event without Meta data gets no key. The surrounding try keeps failures from breaking tracking. I still need to check that `getMetaInstallReferrer` exists on the manager and returns a `JSONObject`. A test should check two things: when the manager holds Meta JSON, the event carries it under `_meta_install_referrer`, and when it holds null, no property is added.